In AgendaDetailFragment, the column-index variable for the "homework" column is named obj_homework, unlike its siblings (notes, preparelist, othertobring), which are named after their columns. This misleads readers. It should follow the same naming as the others, with no change in behavior.

In the cursor-reading block of AgendaDetailFragment, each column index is stored in a local variable named after its column. The homework index is the odd one out: it is called obj_homework, which suggests an object rather than an int index. It is then read into homeworkList through c.getString(obj_homework). The naming is unclear, and nothing in the code needs the prefix. I am renaming it to homework, to match notes and preparelist. This fits the broader cleanup of misleading names elsewhere in the project, such as startend becoming endtime in the schedule data.

The only other use is the getString call, so that has to change with it. I still need to check that no other local named homework already exists in that method's scope. The index lookup itself stays the same, so behavior is unchanged and no new test is needed. The existing reading of homeworkList from the cursor should keep working as before.